The fans list adapter loads avatars through an in-project image loader and binder type whose methods have unclear single-letter names such as `a`, `e` and `b`, so the code is hard to read. It should use Glide and MultiType directly, with readable calls.

Today `FansAdapter` extends the project's own `ItemViewBinder` and loads the avatar with `ImageLoader2.a(avatarView).load(item.faceImg)`, then `.e(R.drawable.ic_avatar)`, `.b(R.drawable.ic_avatar)` and `.a(avatarView)`. What those letters mean is unclear from the names. Both resource calls pass `ic_avatar`, so one is probably the placeholder and the other the error drawable. The last `.a` is the target. I plan to import `com.bumptech.glide.Glide` under the alias `ImageLoader2` and to take `ItemViewBinder` from `com.drakeet.multitype`. The alias keeps the call site's name, and the same swap is happening in the other binders. The chain then becomes `with`, `load`, `placeholder`, `error` and `into`, which are standard Glide calls.

Since both drawables are the same, the order of placeholder and error does not affect behaviour here. I still need to check that the MultiType `ItemViewBinder` has the same `onCreateViewHolder`/`onBindViewHolder` signatures this class overrides. The other custom-loader call sites also need the same method renames. A test should check that a null or failed `faceImg` still shows `ic_avatar`.